When a second picture gallery opens on top of one already open, the first gallery loses its own pictures. After going back to it, its pager shows the second gallery's images, titles and captions, because all galleries share the same data. Each open gallery should keep the title, image list and captions it was opened with, or that it loaded for itself, no matter how many others are opened after it. Users going back through stacked galleries should see the pictures they left.

Right now newsTitle, imageUrls and captions in GalleryActivity are public static fields. The existing comment already says so: they outlive the instance and every open gallery shares them. onCreate fills imageUrls and captions from the "imgs" and "txts" extras, and fillGalleryData replaces the arrays after a load. GalleryAdapter builds one page per entry of imageUrls. So when a second gallery's onCreate runs, it overwrites the arrays the first gallery's adapter reads. If the first pager is asked again for its count or a page, it gets the second gallery's data.

The simplest fix is to make the three fields instance fields. onCreate and fillGalleryData already assign them, and GalleryAdapter is an inner class that can read the fields of its own activity. Because of that, I probably don't need to pass anything through the adapter's constructor. I'll keep them public so outside access by name still compiles. Any code that read them statically, as GalleryActivity.imageUrls, needs a look: it either has to go through an instance or be changed. I'll search the project for such uses before making the change. I'll also rewrite the comments on the fields, the adapter and fillGalleryData, and the note in onCreate, so they no longer say "static". Calling notifyDataSetChanged after the arrays are replaced is still required.

A test should open two galleries with Robolectric, the first with three images and the second with one. It should then assert that the first activity's ViewPager adapter still reports a count of three while the second is still alive. With the static fields the first pager would report one.